In the Robolectric suite, a test that runs after another test has clicked a ButterKnife-bound view can have its own clicks silently ignored. Each test should begin with clicks working, just as it begins with fresh message stores, so that tests pass no matter what order they run in.

Today the test helper only nulls the static `instance` fields of MessageDatabaseHelper and MessageHistoryHelper before each test. ButterKnife's DebouncingOnClickListener also holds static state: a click sets `enabled` to false and posts a runnable that sets it back to true. If a test ends before its main looper runs that runnable, the runnable is dropped along with the looper. The static then stays false, and the next test's first performClick on a bound view does nothing. The new ComposeTest clicks `b_date` and `fab_compose`, so it would hit this.

I will reset the static through reflection, since the class is internal to ButterKnife, and rename the helper so the name covers more than stores. The existing setUp callers in LoginTest, MainListTest and SendServicesTest need the new name. The field lookup uses a class name and a field name in strings, so it fails at runtime, not at compile time, if ButterKnife renames the field. That is acceptable in test code. A test should pin down that clicks still fire when a prior test left debouncing closed.